Users in the Czech Republic and South Korea don't get their localized category lists when the database is first seeded. They get the default or fallback categories instead. The nation codes for those two countries should match what the device reports, so that these users see the Czech and Korean categories.

The helper picks a category list by comparing `nation` case-insensitively against two-letter strings. The Czech and Korean branches compare against "CS" and "KO". Those look like language codes ("cs" for Czech, "ko" for Korean), while the sibling branches such as "HK", "CN", "IT" and "RU" read as country codes. The value in `nation` is probably a country code from the locale, so Czech devices report "CZ" and Korean devices report "KR", and neither branch ever matches. The fix is to compare against "CZ" and "KR" while still calling `getCategoryListCS` and `getCategoryListKO`. Renaming those Mockup methods is unnecessary.

I should check where `nation` is set to confirm it really is a country code. If it is a language code, this change would break things instead. I should also check that nothing else stores or compares "CS" or "KO". A test should seed with nation "CZ" and "KR", in both lowercase and uppercase, and assert that the Czech and Korean lists are used.